The LoginInfo session cache uses misleading names: the lookup called getCameraInfo takes a media gateway's uid and returns a StreamProfile, and the user-group holder is called "camera set". Callers such as the timeline search screen read wrongly. Rename these accessors to match what they actually hold, with no change in behaviour.

In SearchTimeLineActivity, both the connection setup around requestSession and onResume call LoginInfo.getCameraInfo with the parent uid of the device. The parent is the media gateway, and what comes back is a StreamProfile taken from the gateway list. The activity then reads the address, port and isEnabled from that profile. The name "getCameraInfo" hides all of this. It also clashes with the real CameraInfo type, which LoginInfo keeps in configInfo. I am renaming the method to getStreamProfile and its parameter to gatewayUid. I am choosing a plain rename over adding a wrapper, because a deprecated alias would keep the misleading name alive.

Other call sites have to move in the same pass: SearchCalendarActivity, LivePlayerActivity, BookmarkListActivity, LivePlayerView and SearchSinglePlayerView. The getCameraSet, getEntity and field renames in LoginInfo also touch other callers, which still need a search to confirm none are missed. Null handling stays as it is. The method still returns null while no gateway list is loaded, and these callers still dereference the result without checking. A compile of the whole project is the real test here. A quick check should confirm the stream profile for a known gateway uid is unchanged.